The helper class that records offer exposure from the home screen is named `OfferExposureCoroutine`. That name describes how the class runs, not what it does, so it misleads readers. The class should carry a name that states its job of logging offer exposure, and every call site should use that name.

In CountdownHelper, the branch for case 3 casts the target to HomeFragment. It then launches on the fragment's lifecycleScope with Dispatchers.IO and calls run() on an `OfferExposureCoroutine` built from the fragment. The name comes from the coroutine context the class happens to be used in. It says nothing about its role, which is probably to record which offers were shown. I am renaming the class to `OfferExposureLogger`. The rename is only about naming, so the call shape stays as it is: the constructor still takes the fragment, the method is still `run()`, and the launch on the IO dispatcher stays where it is.

The class itself is declared elsewhere in app.home, so the declaration and its file need the rename too. Every other caller or reference to the old name needs the same update. A search across the project should find them. I am not changing any behaviour, so the main checks are that the code compiles and that case 3 still triggers exposure logging exactly as before.